The shared goods-detail state stores the selected join-group's id in a field named for a colour name. Anyone reading the group-join or order code is misled about what the value holds. Rename it so the stored value plainly reads as a group id everywhere it is set or read, with no change in behaviour.

Right now GoodDetailState keeps a colorName field with getColorName and setColorName. The group-join flow in this activity's joinToGroup passes the first joinable group's getGroup_id into setColorName. The participation adapter does the same for the tapped row. OrderActInfo reads getColorName back as group_id when type is 1. So the field is only ever used as a group id, and the name hides that. Even the doc comment on joinToGroup says the id goes "through setColorName". I'm renaming the field and its accessors to groupId, getGroupId and setGroupId, not adding a second field beside it. A second field would leave the misleading one in place and split the value across two slots.

Every caller has to move together: this activity, the adapter and OrderActInfo. I also need to search the project for any other getColorName or setColorName use, because a missed call will fail to compile. The sizeName field next to it stays as it is. Behaviour should not change. A test should check that after a group is joined, the group_id built in OrderActInfo for type 1 equals the selected group's id.